MobizenAdProcessActivity and the other Mobizen activities annotate their lifecycle and permission-callback parameters with project-local annotations called Nullable4 and NonNull2. Tooling and readers have no reason to treat these as nullability annotations. The activities should use the standard AndroidX nullability annotations, so lint and IDE nullness checks apply.

Right now MobizenAdProcessActivity imports unnamed.Nullable4 and puts it on the savedInstanceState parameter of onCreate. Many sibling activities do the same, among them AudioStartFirstActivity, PremiumEndActivity, AdOptionActivity and SubscribeParentActivity. Several of them also use unnamed.NonNull2 on onRequestPermissionsResult. The purpose of these two types is unclear. They are probably plain marker annotations, so lint and the IDE probably do not read them as nullability information, and the overrides do not match the annotations the framework and AndroidX use on the same signatures.

The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and use them in place of the local ones. I am not adding an alias or a wrapper, because that would keep the same problem. This is annotation-only, so runtime behaviour does not change. I still need to check that every file importing Nullable4 or NonNull2 is converted. That includes the canDrag callback in SubscribePremiumActivity and files I have not opened yet. I also need to confirm androidx.annotation is on the module's classpath. No behavioural test applies; a successful build and a clean lint run are the check.